A LinkTextView only turns its bracketed text into tappable links once. Setting new text later, such as "Go [x]", leaves the brackets in place and adds no clickable span. Any text assigned after the first should be processed the same way, so that it shows "Go x" with a working link on "x".

The current onTextChanged calls super.onTextChanged and updateLinks only when this.text differs from the text argument. By the time the callback fires, the view's text is probably already the new value, so the comparison is always equal. That means updateLinks never runs for later text changes, and super.onTextChanged is skipped as well. The comparison was meant to stop updateLinks from recursing, since updateLinks calls setText itself, but it blocks every change.

I will always call super.onTextChanged. Recursion will be stopped with a private isUpdatingLinks flag rather than by comparing text. updateLinks sets the flag just before its first setText, keeps it set through the second setText(span1, SPANNABLE), and clears it at the end. Callbacks caused by its own writes are then skipped, while outside assignments go through.

A test should assign new bracketed text after the first links are built. It should check that the displayed string is "Go x" and that exactly one ClickableSpan covers positions 3 to 4.